The model classes annotate their fields with an unclear `yj.b_2` annotation instead of Gson's standard `SerializedName`. That obscures how JSON keys map to properties and ties the models to an odd dependency. Every model, including `Version`, should use the standard Gson annotation with the same key names.

Today `Version` marks each of its six properties with `@b_2("...")`, imported from `yj`. Each annotation carries the property's own name as its key, and only `maintenanceMessage` is nullable. It is unclear what `b_2` is. Probably it is meant to behave like Gson's `SerializedName`, but nobody reading the model can tell that, and it is unclear whether Gson honours it. The same pattern appears across the configuration models and the casino offer models, so the fix has to cover all of them together.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format must not shift, nullability stays as it is, and no defaults are added. Another approach would be to drop the annotations, because the keys match the property names. But that would break if field names are ever renamed, so explicit annotations are better. I still need to check whether anything else depends on `yj.b_2` before it can go. A test should parse a sample JSON into `Version`, check every field, and check that a missing `maintenanceMessage` gives null.